The layout-params class for action-menu children has an opaque name, k1_2, so code that reads its viewType, menuItem and hiddenWhileExpanded fields is hard to follow. Rename it to something that says what it is, with every use updated and behaviour unchanged.

Today ToolbarStyleUtils.getViewMenuItemData first returns a MenuItemImpl tag, and otherwise checks whether the view's layout params are an instance of k1_2 and returns their menuItem if it is non-null. Its Javadoc even calls them "k1_2 layout params", which tells a reader nothing. The class is a LinearLayout.LayoutParams subclass carrying viewType (1 for a menu item's view, 2 for the expanded action view), menuItem and hiddenWhileExpanded. So ActionMenuLayoutParams describes it well and fits the existing VActionMenuViewInternal naming.

This is a pure rename. The class declaration and both constructors change. So do every import, instanceof check, cast and construction site: VActionMenuPresenterForPanel, ComponentHost, MenuItemImpl, and VActionMenuViewInternal (addViewSorted, generateDefaultLayoutParams, the expanded-params helper and the child loops). The Javadoc here gets reworded to match. No logic changes. The check is that everything compiles and that getViewMenuItemData still prefers the tag, then the params' menuItem, then returns null. I'll also probably search for any reflective or string references to the old name.